The WeShop detail screen checks the Android version with the bare number 11 before picking how to run its background tasks and before rotating the expand arrow. These checks should name the API level they mean, so readers can see the intent and the gates stay consistent across files.

In WeShopDetailLoader, the detail task and the shop config task both run through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT >= 11, and through plain execute() otherwise. The comment explains why: on the default serial executor they would wait behind other AsyncTasks. The expand and collapse click listeners gate setRotation on the same literal 11. The number works, but it hides that the boundary is Honeycomb. It is also easy to mistype in one place and not the others.

I'll replace each literal with Build.VERSION_CODES.HONEYCOMB. It has the same value, so behaviour on old and new devices stays exactly as it is, and the >= comparison stays the same. A shared helper would be a heavier change for a pure readability fix. In DetailBottomClickListener I'll also change setVisibility(0) to View.VISIBLE for the same reason. Other files with similar checks probably need the same treatment and still need a look. A test only needs to confirm that both tasks still use the thread pool on API 11+ and serial execute() below.